The stop-action handler for the map screen is hard to read. In the start-route, stop-route and stop-tap branches, the stop's list position is cast into a variable named just `i`. That name hides what the value means, even though it is passed to route start, stop handling and list refresh. The camera move also wraps the stop's coordinates in conversions that look unneeded. I want this handler to say plainly what it passes around. It must behave exactly as it does now, so later changes to these branches are less error-prone.

In `MapStopActionHandler`, three branches each cast `p1` to a `PlaceModel` and `p2` to an `Int` stored as `i`. Branch 1 passes it to `fragment.startRoute` from several places inside the premium/trial conditions. Branch 2 passes it to `handleStopButtonClick` on an IO launch and to `refreshAfterStopButtonClick` on a Main launch. The default branch moves the camera to the stop at the current zoom. Then, only when the place type is not 1 and `i > 0`, it calls `handleStopClick` and `refreshStopList`. The value is clearly the stop's position in the list, so I'll name it `position` in every branch.

The camera call reads `getLatitude().toDouble()` and `getLongitude().toDouble()` on the place's LatLng before handing them to `moveCamera`. The long-click listener already passes `point.latitude` and `point.longitude` straight into the same `moveCamera`, so the parameters are probably Doubles. If `getLatitude()`/`getLongitude()` on this LatLng type already return Double, the conversion does nothing, and dropping it only removes noise. I still need to confirm that return type before relying on it. If it turned out to be Float or some other type, removing the call would either fail to compile or change the meaning. I'm also doing matching renames in the fragment, callback and event listener. These are `mapReadyAddStop` to `addStop`, clearer lambda and flag names, and dropping a stray no-op `routes()` call and an unneeded cast. I need to check the project for other callers of `mapReadyAddStop`.

I'm deliberately changing nothing else. The `!!` on `getPlaceLatLng()` and on `googleMap?.cameraPosition` stays. The IO and Main launches remain separate and unordered. The premium and trial branching keeps the same structure and the same arguments. A rename is the least risky way to improve readability here. Restructuring the nested conditions or merging the coroutines would change behavior, and that belongs in its own piece of work.

Since the goal is identical behavior, a test should pin down that the position reaches `startRoute`, `handleStopButtonClick`, `refreshAfterStopButtonClick`, `handleStopClick` and `refreshStopList` unchanged. It should check that a stop tap at position 0, or on a type-1 place, only moves the camera. It should also check that `moveCamera` receives the stop's latitude and longitude unchanged along with the current zoom.